Several test classes for the raise-order screens each keep private copies of the same helpers: choosing a row in an options picker, setting a time picker, typing into a field, formatting a time, and checking the last stored order. The copies have already drifted, since one of them handles a JSON null and another does not. The class comments also start with bare labels such as "J19:" that tell a reader nothing. The helpers should live in one shared place, the labels should go, and the upload-picture test should cover only the picture grid rather than also submitting the whole form.

Right now UploadPicTest logs in, grants the camera permission, and opens the repair form from the home screen. It fills the nine-slot picture grid, deletes a photo and checks the preview intent. After that it keeps going: it picks an event type and a project through three nested picker levels, types a title and an explanation, submits, confirms the dialog, and asserts that the last stored order's "images" field equals the joined URLs. To do all that it carries its own private pick helper, which is identical to the ones in OtherRaiseOrderTest and RaiseOrderTest. It also has a private rows helper that lays out the RecyclerView at a fixed 1080 by 10000 size and collects its children.

The real problem is the duplication. pick, time, fmt, type and stored are each copied into two or three test classes. The stored copies already differ: RaiseOrderTest's version maps a JSON null to null, while OtherRaiseOrderTest's calls getAsString directly and would fail on a null. I am moving one version of each into AppTestCase as protected helpers, and I keep the null-aware stored because it covers both callers. I am also adding a row helper there that scrolls to a position, which is less fragile than measuring the list at a huge fixed height. That should replace the local rows helper wherever it is still needed.

For UploadPicTest, I am narrowing the test to what its name and class comment promise: taking photos, deleting one, and previewing. The end-to-end check that the image URLs reach the stored order belongs with the other form-submission tests. I still need to confirm that a raise-order test asserts "images" after the move, so that this coverage is not lost. With no submit step, the logIn call is probably no longer needed. The grid still has to open from the home entry without it, so I need to run that path to be sure. The ViewGroup and EditText imports become unused, and the rename to gridTakesNinePhotosDeletesAndPreviews reflects the narrower scope.

The "J19:", "J10:" and "J2:" prefixes come off the class comments. Afterwards, the remaining grid and preview assertions should still pin down the nine-photo limit, the deletion, and the preview's "urls" and "position" extras. The shared stored helper must keep comparing values by key and accept null for JSON null.